The check for whether the app may read and write contacts is written out by hand in several places, and other small checks are duplicated the same way: the battery-exemption test, and whether an account name is already taken. Each copy can drift from the others, so screens could disagree about the same state. Each of these checks should have a single definition that every screen uses.

In PermissionsFragment, haveNeededPermissions loops over CONTACTS_PERMISSIONS and then checks POST_NOTIFICATIONS on API 33 and up. The model's checkPermissions repeats the same loop to set haveContactsPermissions. CollectionsFragment.onResume also repeats it with its own hard-coded READ_CONTACTS/WRITE_CONTACTS array. If CONTACTS_PERMISSIONS ever changes, that copy would show the permissions card at the wrong times. I'll move the loop into a public static haveContactsPermissions(Context) and have haveNeededPermissions combine it with the notification check. checkPermissions and CollectionsFragment can then both call it. A static helper on the fragment fits because haveNeededPermissions and granted are already static there.

The same cleanup applies elsewhere. BatteryOptimizationsFragment.isExempt becomes public so AppSettingsActivity can stop calling PowerManager itself. An Accounts.exists helper replaces the name-matching loops in RenameAccountFragment and AccountDetailsFragment. Behaviour should stay the same: haveNeededPermissions still gives false if any contacts permission is missing, and still needs notifications only on API 33+. A test should pin down both of those, and check that haveContactsPermissions ignores the notification permission.